The integer field on display nodes that is used as a sort key and marker is called tagName. Code across screens does arithmetic and comparisons on it, so the name reads as if it held a string. It should be renamed to a plain "tag", everywhere it is read or written, so that its numeric purpose is clear. Behaviour must not change.

In TaskForm, templateLayer's integer field is used as a state marker. When an entry is not ready, it gets an offset of 10000 added, guarded by a check for less than 10000 so that a rebind does not add it twice. When the entry is ready, the offset comes off again if the value is above 10000. The same field serves as a sort key in FavoriteHeroPanel (rank * 1000 + favor level), LotteryScreen (stage ids, elite id * 100000, and fixed slots 0, 1 and 2), SmeltSelectScreen, and DepthComparator's tag-based ordering. Calling it tagName hides that it is numeric, which invites mistakes.

I am doing a pure rename instead of adding an accessor or keeping an alias. An alias would leave two names for one value. Every use has to switch together: the field declaration on the node class, plus every reader and writer. The project probably has more of these in files I have not gone through yet, and the compiler will flag any I miss. I am keeping the comparisons exactly as they are, strict < 10000 and > 10000, so a value of exactly 10000 is still left alone by both branches. A test should pin down that sort order and the ready/unready marker toggling stay the same.